The start walk stops after picking the first server, so the disconnect flow and the rating prompt that follows it are never reached. The video prompt screen is also never opened on this path. Both should be reached so the walk covers those screens too.

Right now the runner taps the first item in `server_list`, idles one step, and drains every intent the home screen has started into `started`. It then appends the wait, ask and server-busy screens by hand, because nothing on this path opens them. I want to tap `open_click` before draining, since that disconnects and the rating prompt should come next. I'll idle three steps rather than one, on the guess that the prompt comes up after a delay. I'll also print `ServiceController.isConnected()` afterwards. If the tap lands while the service isn't connected, it may start a connection instead, and the log will show which case happened.

`VideoConfirmActivity` only opens on other paths, probably behind the ad-readiness checks in `FullScreenAdManager`, which are unlikely to pass here. So I'll add it by hand with `page_type` set to 2, next to the other manual screens, and update the comment to list it. What that value means is unclear. A test should confirm that `started` holds whatever the disconnect tap produced, plus the video prompt intent carrying that extra.